Every Robolectric test class in the app's test suite repeats the same setUp/tearDown pair that calls TestSupport.reset(). Several classes also carry their own small helpers for making users and logging in. This boilerplate should live in one shared place, so that new tests get a clean state without copying it.

Today RegisterTest, like LoginTest, ForgotPasswordTest, UpdateTest, MainScreenTest and SessionTest, declares a @Before setUp and an @After tearDown that both just call TestSupport.reset(). Each class also imports org.junit.After and Before for that purpose only. The duplication is pure noise, and a new class that forgets it would leak store or session state into the next test.

I am giving TestSupport a nested base class, AppTest, that owns the reset-before and reset-after hooks. Each test class then extends it and drops its own pair along with the two imports. Inheriting JUnit 4 lifecycle methods from a superclass works with RobolectricTestRunner. A rule would work too, but a base class is the smallest change. RegisterTest needs nothing beyond this. Its openForm and other helpers stay as they are. The other classes except ForgotPasswordTest also move to shared user/friends/logIn(User) helpers. The existing tests passing unchanged in behaviour is the check. Each test must still start from a fresh start.